The contact sort, status and time filters are set with bare integers such as 0, 2, 4, 3 and 10. These integers are scattered across the fragments and the filtering utility, and nothing ties them together, so a reader can't tell what each one means. The codes are easy to mistype or let drift apart. Every site should refer to the same named codes, and the filtering behaviour should stay exactly as it is.

In this fragment, the initial sort type is set to 0 just before refreshData. That gives the first-letter default. The three entries in the sort menu then set mStudentFilter.sortType to 0, 2 and 4. Those numbers only carry meaning because of the Chinese labels beside them. The same sort values are repeated in the user contact fragment. Status codes 3 and 4 and time codes such as 1 and 10 are spread through the selector manager, the filter fragment and the filtering utility, which compares against them. I want each site to use named constants on ContactSelector: SORT_TYPE_DEFAULT, SORT_TYPE_COUNT_DOWN, SORT_TYPE_TIME_DOWN, and the status and time constants. That way the meaning lives in one place.

The constants have to keep the exact values 0, 2 and 4 so current behaviour doesn't change. The checkSortText(0/2/4) calls here still pass raw numbers, which I'm leaving for now. They probably compare against sortType, so their values must still line up with the constants. A test should confirm that each menu choice still produces the same sortType and the same filtered order as before.